The Android shell activity crashes in three situations. It crashes when it is started by an intent that has no action. It crashes when it is opened by a URL that has no query string. It crashes when the back button is pressed before the main web service is ready. Each of these should be handled quietly instead of bringing the app down with a NullPointerException.

In checkForNotification I call intent.getAction().equals(...). The action can be null, for example with an explicit launch intent that carries no action, and then the call throws. Putting the string literal first and passing it the action makes the check simply false when the action is null. The URL handling has the same kind of fault: url.getQuery() returns null when the URL has no query, and sparam.length() then throws. I add a null guard ahead of the existing length and "GUID=" checks. I leave the length check of more than 10 as it is.

onBackPressed reaches through Glb.getViewController().mainSvc to run the JavaScript back handler. mainSvc is probably not set yet early in startup, so I only call ExecuteJS when it is non-null. When it is null, the press does nothing. That matches the current behaviour, which never calls super either. I assume getViewController() itself is non-null at that point, but that still needs a look.

Tests should cover an intent with no action, a URL with no query, and a back press while mainSvc is null. None of them should throw.